LogConfig keeps the SDK's log level in two separate fields: level, typed as purchases.LogLevel, and logLevel, typed as purchases.adapter.LogLevel. Only their starting values agree. The level should live in one place, so that changing it reliably controls every verbose, debug and warn gate.

Right now the logVerbose, logDebug and logWarn helpers in this file test LogConfig.logLevel against the adapter LogLevel enum. logLevel gets its value once, from valueOf(level.name()) at class init. From then on, an assignment to level does not reach logLevel, and the reverse is also true. Because of that, the gates here can disagree with any code that reads level. I plan to delete logLevel and make every caller compare LogConfig.level against purchases.LogLevel constants. The adapter enum remains in use for levelTag and for the handler calls, so the tag text does not change. I'm not adding a setter that keeps the two fields in step, since that would just be a second copy to maintain.

The other callers need to change as well. PurchasesListenerAdapter and MultiTaskRunnable both read logLevel. MultiTaskRunnable compares it against LogSeverity, and I still need to check that this compiles and orders correctly against purchases.LogLevel. The ordering must continue to put VERBOSE below DEBUG below WARN. A test should assign LogConfig.level and then confirm that each helper runs its lambda, or skips it, exactly at the boundary.